In the banquet venue menu item, the bold styling on the "menu remark" label is tied to a fixed count of three characters. In languages where the label is longer or shorter, the bold covers too little or spills into the remark text. The whole label, and only the label, should appear bold in every language.

Right now the adapter builds a SpannableStringBuilder from the localized R.string.Menu_remark string followed by item.remark. It then applies a bold StyleSpan from index 0 to a hard-coded 3. That may not even fit the Chinese label, which the comment suggests is five characters ("菜单备注" plus a colon would not match exactly). An English or other translation is longer, so only its first three letters turn bold. If a label were ever shorter than three characters, the span would run into the remark text.

I'll keep the localized label in a local variable, build the builder from it, and end the span at its length. That ties the bold range to whatever the resource resolves to and avoids the string lookup a second time. I prefer this to hard-coding per-locale lengths or splitting the label into a separate view. The remark part stays plain. The visibility logic is unchanged. A test should check that the bold span ends exactly at the label's length under more than one locale.